The map screen has two lifecycle and data bugs. When the fragment detaches while a mode is active, its map logic stays registered for location updates, so a screen that is gone keeps receiving them. Reloading the nearby favorites also piles duplicate entries into the favorites list. Both need fixing so the listeners and data match what is on screen.

In MapFragment's detach path, when mMode is not null, the code calls onDetach on mMode.getLogic(), clears the back-press listener, and then calls unregisterLocationListener(null). That null removes nothing useful, so the logic object probably stays registered on the activity. It keeps getting location callbacks and is kept alive after the fragment is gone. The right argument is the same object that was registered, mMode.getLogic(). I still need to confirm that registration uses exactly that instance. Otherwise removal by identity won't match.

In onLoadFinished, the NEAR_FAVORITES case only creates mFavPlaces when it is null, then appends every cursor row. A second delivery, such as a restart or a data change, adds all the rows again. I'll create a fresh list on each load instead of calling clear(), so any holder of the old reference isn't mutated underneath. The Javadoc needs to say the list is replaced on each load. A test should deliver the same cursor twice and expect the list size to equal the row count. A second test should check that the logic is no longer notified of location updates after detach.